ProfileMsgBinding in package app does not compile against the rest of the codebase. Its fields and constructor use view types (IconButtonView, SectionView, PanelView) that don't match what the concrete binding subclass passes in. It also relies on GroupInfo and LiveLike without importing them from package o. The binding needs to line up with the real view types so the profile message screen builds and binds correctly.

Today the abstract ProfileMsgBinding declares leftButton and rightButton as IconButtonView, teenagerCheck as SectionView, and startDefault as PanelView. It refers to GroupInfo and LiveLike unqualified, with no import, even though the class sits in package app. The concrete subclass that fills this binding probably casts its bindings array to the types in package o. So the supertype constructor signature doesn't match what the subclass passes in, and the build breaks. The same kind of mismatch is being fixed in ActivityBubbleManageBinding: newCallButton/NewCallButtonView become titleBar of type o.RequestPostLeaveRequest, and isSelfChat now extends app.ActivityBubbleManageBinding directly. So I'm aligning this class in the same way rather than adding adapter types or aliases.

I'll switch the buttons to o.ClickableLayout, teenagerCheck to o.CustomProgressBar and startDefault to o.RefreshLayout, in both the fields and the constructor. I'll add imports for o.GroupInfo and o.LiveLike. The super call with 2 and the assignments stay as they are. I still need to check every subclass and every caller that reads these public fields, because code calling IconButtonView-specific methods would now break. A compile of the module is the real test. Beyond that, a test that inflates the layout should confirm each field is non-null and has the expected type.